Several parts of the game XML loading misbehave. Setting a label's scrolling or scroll-enabled attribute to "false" has no effect, so it cannot be turned off from XML. The streams opened for the config file and the levels file are never closed. The parser also drifts out of step in a few places: after a menu item, after a normal message screen, and when a message screen has an unsupported number of attributes, in which case an empty screen is registered. Loading should honour explicit values, release its resources, and stay aligned with the document.

In the label attribute handling, "true" calls setScrolling(true) and setScrollEnabled(true), but the else branch only fires when the value is not "false". An explicit "false" therefore leaves the label unchanged, while unrelated junk sets it to false. That is backwards. I will make any non-empty value other than "true" set the flag to false, so "false" works and the empty-string guard still means the label's default is kept.

loadConfig and loadLevels each wrap getResourceAsStream in an InputStreamReader, hand it to XmlReader, and drop it. I will keep the reader in a local and close it in a finally block around all of the parsing, so it is released on success and also when IOException or ConfigException escapes. I am keeping the existing body and its indentation inside the try to keep the edit small. If a resource is missing, the constructor still fails before the try, which is the same as today.

The alignment problems are harder to pin down from this method alone, so I am inferring. In the message-screen branch, the children loop runs until parser.next() returns 3, which is probably the end-tag event. An extra parser.next() then runs before register, and that probably eats the start of the next sibling, so every second screen could be skipped. I will drop that extra advance. In the unsupported-attribute-count branch, the code registers msg as it is and continues without reading its children. The outer loop then sees those children as top-level tags. I will instead read through to the matching end tag, calling getText along the way, and register nothing. In the menu component branch, the opposite seems true: the item's closing tag is never consumed before addComponent, so I will add a single parser.next() there. I still need to check this against how the outer loop advances, because it depends on the surrounding structure.

Tests should cover the following. A label with scrolling="false" ends up not scrolling. Several consecutive message screens all get registered. A screen with an odd attribute count is skipped cleanly and the screen after it still loads. Multiple menu items in a row all appear in the panel.